When the server sends a count configuration, the order type it applies to (field 4) is lost. It is never parsed, and it is gone again after the message is re-serialized or passed through a Parcel. Renewal code needs that value to tell which kind of order a count or max count refers to, so the client should read it, keep it and write it back.

Right now CountConfig knows about count and maxCount, which is field 3. Each has a has-flag. Each is reset in clear(), counted in computeSerializedSize() and written in writeTo() when its flag is set or its value is non-zero. Field 4 has no case in mergeFrom, so tag 32 probably falls to the unknown-field path and is skipped. Nothing carries it forward after that: the value disappears on parse, and it is missing from anything written back out, including Parcel round trips. This comes along with a wider growth of the renewal payload in ServerPayload, where fields like renewConfig and groupInfo are being added. Whatever reads counts for an order probably needs a look so it uses the new value.

I'll follow the same pattern the class already uses: an int32 with a has-flag, reset to 0/false in clear(), and a tag-32 case that reads it with readInt32 and sets the flag. Size and write must use exactly the same condition, flag or non-zero, so the cached size matches the bytes written. An explicit 0 with the flag set should still be written. Negative values take ten bytes, and computeInt32Size already covers that. Tests should cover four things. Parsing bytes that contain tag 32 gives the value and sets the flag. A serialize/parse round trip and a Parcel round trip both keep it. clear() resets it. computeSerializedSize equals the written length, both with and without the field.